CategoryListViewModel looks up the week-ranking title strings through an unclear resource holder, StringRes2, which it reaches through a fully-qualified path. The file also imports com.mitedex.calnofen.talk.main.resources. These references don't match the module's standard generated resource class. This file should use the module's normal R string resources so it builds and stays consistent with the rest of the app.

Right now the week title in CategoryListViewModel is built from two string lookups. First, StringUtils2.getString is called with year_format and the year. Second, it is called with month_weekly_format. The two results are joined and passed to String.format with the month and week. Both IDs come from com.mitedex.calnofen.talk.main.StringRes2, and the file also imports com.mitedex.calnofen.talk.main.resources. Those holders are odd. Sibling files like ImpressionHandler and the calendar view holders are moving off StringRes2 and BindingIds onto R.string and R.drawable, so this file should follow.

I'll replace the StringRes2 references with com.mitedex.calnofen.talk.main.R.string.year_format and R.string.month_weekly_format. I'll keep the existing fully-qualified style and not add an import, which keeps the change small. The `resources` import looks unused here, so I'll drop it. I still need to check that nothing else in the file uses it. The formatting logic stays as it is, including the two-stage formatting where the year fills in the first resource. So the resulting title should not change, provided both resource names exist in the talk.main module's R. I need to confirm that before building. A test or a quick run should check that a week item still renders the same title for a known year, month and week.